The savings and notice-deposit statement tests pick a specific statement date with their own copy of the steps the current-account statement tests already use: press "Specific statement date", wait for the date picker to show and be enabled, then type the date. The savings MT940 test also spells out every export step instead of using the file's export helper like its neighbours do. Two copies of the date-picking steps can drift apart, and the long inline test is hard to read. All statement tests should pick the date and export through one shared path, with the same checks as before.

Today the savings test class has a package-private `specificDate(String)` helper. It presses "Specific statement date", awaits an `SBEasyDatePicker` that is showing and enabled, and sets its text on the event thread. The current-account tests have the same steps in their own `statementDate(String)`. The savings MT940 test does not even use the local helper. It repeats the picker code inline, then presses Export, answers the "Export Date Format" dialog, picks "SWIFT Statement-MT940", presses OK, chooses a file, answers "Exported sucessfully", reads the file and deletes it.

The cause is plain duplication. The same screen serves current accounts, savings and notice deposits, so one helper should drive it. I am making the current-account version `public static void statementDate(Container frame, String date)`, with a doc comment naming all three account kinds. Taking the frame as an argument lets it stop relying on an instance field. The current-account callers pass `frame`, and the savings calls to `specificDate` become `statementDate(frame, ...)`, including the notice-deposit one. I could have left the savings helper in place and made it delegate, but that keeps two names for one action. Moving the helper into a shared aid class is another option, but it is a bigger move than this needs.

For the MT940 test, the file already has an `export(String)` helper that the other savings export test calls as `export("Current (DDMM)")` and then asserts on the returned text. Calling `export("SWIFT Statement-MT940")` fits that pattern. I expect it runs the same dialog sequence and deletes the file, but I need to check that it presses the same buttons and answers the same success message before relying on it. The assertion stays the same: the text contains "INTEREST CAPITALISED" and does not contain "070123456". It now checks a local string instead of calling `read(file)` three times.

Other things to change: the `SBEasyDatePicker` import goes, since nothing in the savings file names the picker any more. The unqualified `statementDate` call needs a static import of the current-account test class, or some other way to reach it, and I still have to add that. I should check whether `SwingUtilities` is still used elsewhere in the file before touching its import. The notice-deposit test still exports inline after picking the date. I am leaving that as is here, because its flow continues past what the helper covers.

There is no new behaviour to pin. The existing tests are the check: the savings date-specific display and export, the MT940 export, the notice-deposit export, and the current-account bad-date and specific-date cases should all pass unchanged. That shows the shared helper waits for an enabled picker on every screen it now serves.